Period start days can be a fixed day or a count of days back from the month's end. There is no single way to turn one into its stored text. Callers need a string form that can be saved and parsed back: a fixed day as its number, and a from-end value as its offset after a minus sign, so "-0" means the last day. Without it, each caller formats these values on its own.

PeriodStartDay is abstract and has two subclasses, Day and FromEnd. Day keeps a day within firstDayRange (1 to 28). FromEnd keeps an offset within dayOffsetRange (0 to 13). The class has no stored form, so any code that persists a value has to check which subclass it has. I'll add one final getRaw on the base class. It gives Day's day as plain text and FromEnd's offset with "-" in front. That keeps the two cases apart: "-0" is the month's last day, while a Day can never be 0. A getRaw override in each subclass is the other choice, but I want the format in one place. To make the instanceof branch cover every case, I'm sealing the class to permit only Day and FromEnd.

Sealing means no other subclass can exist. I still need to check that nothing else in the project extends PeriodStartDay. Then, wherever these values are written, callers should switch to getRaw, and whichever code parses the stored text should be checked to confirm it reads "-N" as FromEnd. A test should pin down these outputs: Day(15) gives "15", Day(1) gives "1", FromEnd(0) gives "-0", and FromEnd(13) gives "-13".